The athlete progress screen cannot be dropped into the shared navigation graph where the route "athlete/{athleteId}/progress" expects it. Today it needs the application object handed in, and tapping a point only reports the assessment id, so the screen that opens cannot tell which attempt was tapped. The wanted outcome is that the progress screen takes only route-level arguments, as the athlete stats screen does. A tapped point should open that exact attempt of its assessment. The signature should also leave room for opening an encoder session, even though the progress series never do that.

Right now ProgressScreen takes a GaldaZoApp, the athleteId, onBack and a single onOpen callback that gets a Long. It uses the app to build the series flow through mapped(app, athleteId, 2), collects it, and draws each series' points sorted by dateTime. Clicking a point calls onOpen with point.assessmentId. That throws away point.attemptOrdinal, even though the point's test tag already includes it.

The route's caller, case 7 of NavGraphRouteShared, wants to call this screen in place of the lost ProgressScreen, with only the route's arguments. AthleteStatsScreen is getting the same treatment at the same time: its app parameter is going away and it will fetch the app itself. I'll do the same here and read the app from LocalContext.current.applicationContext, cast to GaldaZoApp. One alternative is to keep passing app down through every route call, but that keeps the two screens' signatures different from what the nav graph calls. The context cast is the pattern I'm already using in the sibling screen. It does assume the application class really is GaldaZoApp, which it should be in both the app and the tests that build Screen(app).

For the click, I'm replacing onOpen with onOpenAttempt(Long, Int?). It receives the assessment id and the point's attemptOrdinal, so the destination can scroll to or highlight that attempt. I'm keeping the ordinal nullable in the signature, which leaves the caller able to open an assessment without naming an attempt. I'm also adding onOpenSession(Long) to the signature so it matches the other history screens' callback set. The series here are jumps only, so nothing in this screen calls it, and the KDoc should say so plainly. That way nobody goes looking for where session clicks come from.

ProgressScreensTest has to change to the new call. It should pass ana, an empty back lambda, a two-argument lambda that records the assessment id, and an empty session lambda. The existing checks on the best value and on the points stay valid. It would also be worth checking that the ordinal handed to onOpenAttempt matches the tapped point's tag, for example for the asymmetry jump's LEFT and RIGHT attempts.